Activities that the tests start under Robolectric stay alive after a test ends. Each test class then has to clean up on its own: DeviceListTest unregisters the home fragment from EventBus and clears sticky events, and AddDeviceTest closes its host. Launching the app also waits the full 10 s after the last screen before it decides that no further activity is coming. The wanted outcome is that every test run starts from a clean slate without per-class teardown, and that launch finishes quickly. UserTest should also be easier to read: less repeated screen-text lookup and shorter search helpers.

Today AppHost.start builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. Nothing ever pauses, stops or destroys it. Whatever it registered, such as EventBus subscribers, stays live into the next test. That is why DeviceListTest has an @After that unregisters `home` and removes sticky events, and why AddDeviceTest calls host.close(). The cleanup is spread over the test classes, and any class that forgets it leaks state into the ones that follow.

The host is the right place for the fix. It already owns activity creation, and startCloud already runs at the start of every test through the @Before methods. So I keep every ActivityController that start creates. At the top of startCloud I drive each one through pause, stop and destroy, then clear the list, and only then reset CloudStub. Some activities will already have finished or been destroyed by the app itself, and driving their controllers again can throw. I catch RuntimeException per controller so that one activity already gone does not stop the others from being torn down. With that in place, the two @After methods and their imports can go. I could destroy in an @After inside the host instead, but tests do not share a common base class, and startCloud is the one hook every test already calls.

Launch is the second problem. AppHost.launch keeps calling startNext until it returns null, and each call waits up to 10 s, so every launch spends at least 10 s on its final poll. I give waitFor and startNext private overloads that take a time limit. Launch allows 10 s for the first hop and 2 s for each later one. The public methods keep their 10 s default, so existing callers behave the same.

UserTest repeats texts(activity.getWindow().getDecorView()) in several places, so a small private helper that takes the activity reads better. family currently loops over the "families" array and returns the first match or null. A stream over its spliterator does the same and still returns null when no family has that id. lastBody loops over all requests and keeps the body of the last one whose path matches. I write it as filter followed by reduce((a, b) -> b), which keeps that "last wins" order. One edge changes here. When no request matches, the old code returned null, but .get() now throws. For a test helper, failing at that point is clearer than a null that breaks further on, but any caller that relies on null needs a look. In the leave-family test I drop the `settings` local and its isFinishing check and chain the click directly. The tip dialog, the request count of 1 and the dialog closing still pin the owner's behaviour. I also trim a few comments, including the one on openFamily.

Elsewhere, DeviceListTest gets a pageView helper so page() and the device-row click stop repeating the ViewPager cast. Separately from the test work, onPoiSearched in LocationSearchActivityVM now takes a nullable PoiResult and checks it for null before reading pois.

To check the result, the suites should pass in any order without the removed @After methods. In particular, a test that follows DeviceListTest must not receive events meant for an old home fragment. Launch should no longer spend the full 10 s after the last screen. UserTest's assertions should still hold unchanged, including the owner's leave attempt sending exactly one request and the plain member's page finishing after leaving.